When the popular games' last page comes back empty, the popular category rows lose the games they are drawn from, so the categories vanish. The rows should still reach their end normally, but keep the games already loaded from earlier pages.

In PopularConsolidatedPagingSource, uniqueList starts as an empty mutable list. The loop over data.categoryGamesResponse is the only thing that fills it: for each item it adds the whole FriendsCache cached list again, then the item. With an empty page the loop never runs, so uniqueList stays empty. Whatever is built from it afterwards, probably the popular list in FriendsCache that the rows read, then holds nothing. To fix this I seed uniqueList with FriendsCache.instance().cachedList.orEmpty().toMutableList(). An empty page then yields the cached entries alone, and the orEmpty call covers a null cache.

Seeding means a non-empty page gets one more copy of the cache at the front. I need to check whether later code de-duplicates these copies. The loop comment has to be updated to match. The test should let paging reach endOfPaginationReached, confirm that the page=1 request for the empty last page was made, and assert that the distinct category names in the popular list are still Arcade, Puzzle and Racing.